The Wi-Fi scan helper still gets its Context from an AppContext class buried in an unrelated ad-callback package. The Wi-Fi code should use the same application-context source as the rest of the module being migrated. That drops the odd dependency, and scanning and the enabled check keep working.

Right now scanWifi and isWifiEnabled2 both call AppContext.getContext().getApplicationContext() to look up the WifiManager. AppContext comes from app.AdCallback.RemoteDataSource.RemoteDataSource, and it is unclear why that package holds a context holder. The other Wi-Fi helpers in this module, PermissionUtils, GpsUtils, WifiStateReceiver and WifiScanner, are moving to com.blankj.utilcode.util.Utils.getApp(). This class has to move as well, or the old import keeps the dependency alive.

I'll swap the import and use Utils.getApp().getApplicationContext() in both methods. I could drop getApplicationContext(), since getApp() probably already returns the Application, but keeping the call makes the change minimal and harmless. The main risk is timing. Utils has to be initialised before WifiScanner.getInstance() or any static call here, and I still need to check where the app sets that up. A test should confirm that scanWifi returns results and that isWifiEnabled2 reflects the radio state with the new context source in place.